The favorites screen in the movies section no longer lines up with the shared fragment base that the other movie screens (the catalogue, details and the new search) now build on. The favorites view model also exposes its list differently from how this fragment reads it. Favorites should build with the same view-binding setup as its siblings and keep showing saved movies, or the empty state, as before.

FavoritesFragment carries a bare @AndroidEntryPoint but extends Hilt_FavoritesFragment with a binding type parameter and an inflate lambda. In that form Hilt has nothing to name as the generated class's superclass. So the generated parent probably doesn't become the view-binding fragment that provides `binding` and takes the factory lambda. MoviesFragment, MovieDetailsFragment and the new SearchMoviesFragment all switch to @AndroidEntryPoint(ViewBindingFragment::class) with ViewBindingFragment imported. I do the same here rather than dropping the Hilt_ base and extending ViewBindingFragment directly. That keeps the four fragments consistent and leaves the existing constructor lambda unchanged. Whether the bare form worked through a build-plugin rewrite is something to look at in the Gradle setup, but the explicit form works either way.

The second mismatch is in onViewCreated's observer: it calls favoritesViewModel.getFavoriteMoviesLiveData(). Other call sites are moving between getter and property styles, and here I read favoriteMoviesLiveData as a property. I still need to confirm FavoritesViewModel declares it that way. The observer stays tied to viewLifecycleOwner, so binding is never touched after onDestroyView. The empty-list branch still calls showNoFavoritesLayout. A check should confirm the fragment compiles, then pin down both cases: an empty favorites list shows the no-favorites layout and a non-empty one fills rvMovies.